The navigation drawer never shows who is signed in: the avatar slot stays empty. It should show the current account's avatar image, loaded without freezing the screen. Avatars stored on the account's own server need the account's access token to load.

The Api class already has a run helper that does work off the main thread and posts the result or the exception message back through a main-thread Handler. There is nothing yet that puts a remote image into an ImageView. The drawer now receives the current Account, so I want a small static helper that takes the view, the account and a URL. It fetches the image on the background thread, decodes it with BitmapFactory, and sets the bitmap on the main thread. Reusing run keeps the threading in one place, so I don't need an image library for a single avatar.

The edge cases matter here. An empty or null URL should return early and do nothing. Only URLs that start with account.host get the token appended as a query parameter, so the token is never sent to other hosts. If the download fails or the decode returns null, the view keeps whatever it had. A test should check that a URL on the account's host gets the token and that a foreign URL is fetched unchanged.